The share and chat controllers' accessor names are inconsistent across screens. The courier home page sets and reads the share link under a different name than the service detail page does. The image resource getter is named two ways. The chat click listener is read through a getter whose name suggests a boolean flag. Callers should all use one clear set of names, so the screens build against the same controller API and readers aren't misled.

Today CourierHomeWebFragment stores the courier home link with shareController.setUrl(homeUrl) and reads it back with getUrl() when it opens the share board. ServiceDetailFragment already passes getTargetUrl() to ShareUtils.showShareBoard for the same argument. On the chat side, onChatClickListener is filled from chatController.getShowChatFlag(). That name reads like a flag, while the value feeds a listener field, and showChat is fetched separately through isShowChat(). These mismatches probably come from the controllers being tidied while callers were left on older names.

I'm settling on one vocabulary and moving every caller to it. The link becomes setTargetUrl/getTargetUrl, matching what the service detail screen already calls. The image resource becomes setImageResId/getImageResId, which this fragment already uses, so ServiceDetailFragment moves off setImageRes/getImageRes. The listener is read through getOnChatClickListener. Keeping both names as aliases would just keep the confusion alive. The controller classes and any other callers still need a look, so nothing is left on a name that no longer exists. A test should check that the shared link is the courier home URL and the listener reaches onChatClickListener.